The auth callbacks and AuthBiz are still written against ValueCallback2 from the rust wrapper API, while the wrapper's callback interface is ValueCallback. Move this code onto ValueCallback so everything uses the one interface and builds cleanly against the wrapper.

AccountSafeCallback implements ValueCallback2<ResponseResult> and hands the profile result to the UI thread so ProfilePhoneTask can update AccountSafeActivity. The other flow callbacks follow the same pattern: LoginResultCallback, SmsLoginCallback, PasswordLoginCallback and ResetPasswordCallback. So do the parsing adapters in the auth package, CodeCallback, TicketCallback, RawContentCallback, ProfileBeanCallback and LoginInfoCallback, and AuthBiz methods such as getAvatar, including the anonymous callback it passes to the HTTP post. All of them import ValueCallback2. Since they are meant to share one callback type, I am changing every one of them together instead of adding an adapter between the two names. The type arguments and the onResult signature stay as they are.

In this class the work is just the import and the implements clause. The raw ValueCallback fields and casts in the parsers stay raw, with the same unchecked behaviour as now. I still need to check whether any remaining caller refers to ValueCallback2. The real test here is compilation. A callback test should also confirm that the result still arrives on the UI thread.